In the reply list, the attachment grid is built with a `ctx` reference rather than the view's own context. That reference is probably stale or no longer available. The attachment adapter and the three-column grid should use the context of the item view they are shown in, so that reply attachments keep rendering correctly.

In `ReplyViewHolder`, when `model.fileSub` is non-null and non-empty, the holder makes the `replay_content_image` RecyclerView visible. It then creates an `AttachmentAdapter` and a `GridLayoutManager` with 3 spans, and both are given `ctx`. Other files in this change switch to different names and accessors, so I suspect `ctx` no longer resolves or points to the wrong owner. Either way, the holder already has `itemView.context`, which is always the context the row was inflated with. That makes it the right thing to pass to views and adapters that live inside this row.

The fix is small: pass `itemView.context` to both the adapter and the layout manager. I keep the `true` and `6f` arguments and the span-size lookup unchanged. Other uses of `ctx` in this class still need a look. A test should check that a reply with attachments binds a non-null adapter and a 3-span grid.